The scroll view field in LoginActivity is named just `sv`. The abbreviation is hard to read, especially in the keyboard-handling layout listener where it appears several times. The field should get a descriptive name so the keyboard logic is easier to follow and maintain, with no change in behavior.

The activity binds the ScrollView for R.id.activity_login_sv into a field called `sv`. It uses that field only as an anchor: it registers a global layout listener on `sv.getRootView()`, then passes the same root view to getKeyboardHeight and isKeyboardShown to decide whether to slide viewMain up by the keyboard height. The terse name hides what the view is. I am renaming the field to `scrollView`, which matches the style of the neighbouring `videoView`. I am not inlining a local or re-looking up the view by id each time, because the listener only needs a stable bound reference.

The binding class holds a direct reference to the field. It must assign and null out `target.scrollView`, and its "field '...'" message text must match the new name. Otherwise compilation fails, or the missing-view error names a field that does not exist. The view id stays the same, so the layout needs no change. Other uses of `sv` in the class still need a look. A quick check that the login screen inflates and still shifts up when the keyboard opens is enough.